The game renderer's frame code is harder to read than it should be. Some names mislead. The Random used for spawning is called a "seed" although it is just the generator. The game-over listener field's capitalisation doesn't match its setter. One index variable is declared with a throwaway value and then assigned straight away. The end of the draw method records a timestamp that nothing uses. I want these names and leftovers tidied so the spawn logic reads plainly. How the game plays must not change at all: same spawn choices, timing and game-over callback.

In the renderer's draw method, spawning works like this. When lapsTime reaches nextSpawnTime, a new Random called randomSeed is created. It picks either a swimmer group or a boat, picks a group from 1 to 4 or an index into objListNotSpawn, and then sets nextSpawnTime to a value from 0 to 4. The object is not a seed. It is the generator itself, and the name suggests something is being seeded or reused when nothing is. The field gameOverlistener is written by setOnGameIsOverListener and called once the game is over. Its lowercase "l" doesn't match the capitalised setter and the listener type. In the boat branch, charIndex is declared as 0 and then overwritten on the next statement. At the bottom of the method, loopEnd is assigned from System.currentTimeMillis() and never read, along with some blank lines.

None of this is a bug. It is noise that makes a busy frame loop harder to follow. I'll rename randomSeed to random, gameOverlistener to gameOverListener, declare charIndex where it gets its real value, and drop loopEnd. I'm also tidying names in the related managers and activity, such as the Random in the boat manager, the lane-number variable in the swimmer manager, and the splash's lane-type field, so the naming is consistent across the project. Those are separate edits. Each file stands on its own.

I considered going further and making the Random a single instance on the class instead of creating one per spawn attempt. That would change how the random sequence is produced, and I want this pass to be purely cosmetic with no difference in behavior. The same goes for the comments that point out quirks, such as picking a swimmer index in the boat branch and then spawning nothing, or the listener being called every frame after game over. I leave those alone here, because fixing them is a behavior change that needs its own review.

The renames are private to the class, so callers of setOnGameIsOverListener are not affected. The only risk is a missed reference to the old field or variable name, and the compiler will catch that. Removing loopEnd is harmless because it is a local that is never read. Declaring charIndex where it is first used keeps the same type and the same value.

Since behavior must stay the same, the tests should confirm that. The game-over listener must still fire once gameIsOver is set. Spawning must still produce only type ids of 9 or less from the boat branch, and group spawns for groups 1 to 4. nextSpawnTime must stay within 0 to 4. A build plus a quick play session that reaches the score screen would cover the rest.